The tint-effect test in NextActivityTest selects a swatch by calling performClick on the sixth child of layout_ColorEffectTint. That bypasses the way a user reaches it. On a 320 dp wide screen the last swatch lies beyond the visible edge of a scrolling bar, so the test never shows that it can be reached or tapped. The test should instead drag the bar until the last swatch is fully on screen and tap it where it appears. It should then check that this swatch's tint is applied and that the panels switch back as before.

Today the test opens the tint panel with btnTintEffect and checks that layout_ColorEffect is GONE and layout_ColorEffectTint is VISIBLE. It then calls performClick on getChildAt(5) and asserts through effect on llTintBack that blue exceeds green and green exceeds red. performClick skips layout, scrolling and hit testing entirely. It does not matter whether the view is off screen or whether a touch at its position reaches it. On a narrow screen the last swatch probably sits past the right edge, and the test would still pass if a user could never get to it.

I want the test to act like a finger. First I idle the main looper so layout has run. Then I find the tint bar's position in the window and its vertical centre, and assert that the decor view is 320 wide, so the test fails loudly if the configuration changes. Next I dispatch a drag through the decor view using a small touch helper built on MotionEvent.obtain. It goes down near the right edge, makes a small first move past touch slop, makes a long move to x 10, and lifts with the time set to 1000. The gap in time keeps velocity low, so the bar settles instead of flinging. A fling would leave the position depending on animation timing. A nested HorizontalScrollView could also have been scrolled by calling scrollTo, but that would again bypass what a user does.

The tint bar may wrap the swatches in inner groups. I could assume the structure, but I would rather descend through the last child at each level until I reach a leaf. I assert that its right edge is at or before the screen width. Then I tap 20 pixels inside its left edge with a DOWN and UP at the same point, and idle the looper again.

The chosen swatch changes from the sixth child to the last one, so the pixel predicate has to change too. The last swatch is brown. The new check is red above green, green above blue, and twice blue above red. Per the comment in the test, no other tint keeps blue that high, so the check ties the result to this exact swatch. The panel visibility assertions afterwards stay as they are.